On the developer web view settings screen, the open button should launch the developer web view with the page URL, CSS URL and toolbar toggle the user entered, and the back arrow should leave the screen. The screen also needs its "Web View Settings" title set in a way that compiles.

The activity keeps its page URL field, CSS URL field and toolbar switch as private nullable properties. It takes them from the view binding's content and wires the back arrow to NavigateBackListener. The open button's click handling now lives in a separate listener class in another package. That class needs to read those three fields to build the WebViewArgs, and private blocks it. I'll widen just those three to internal. That keeps them inside the module without making them public, and without pushing the listener back into the activity as an inner class. The toolbar, open button and binding stay private. The title is currently assigned through a title_ property. I'll call setTitle_ directly instead, probably because CustomTitledToolbar exposes only a setter that Kotlin can't treat as a property. That still needs a look.

The listener handles a few edge cases. A blank CSS URL becomes null. A missing switch defaults the toolbar to shown. An empty page URL passes through as an empty string. A test should press open with set values and check the intent's args, including that a blank CSS URL gives null and that dev mode is on.